The static helpers that fill in defaults for the profile and statistics error screens are not reachable under the `$default` names that callers of the default-argument form use. Calls that omit arguments should resolve to them so the default error states display correctly.

Today `showProfileError` and `showStatisticsError` each exist as a static form taking the fragment, `errorRes`, `drawableRes`, `error`, `subError` and an `int mask`. Each set bit of the mask replaces the matching argument with its default. In the profile variant a mask of 12 keeps both resource ids and resets `error` and `subError` to "". In the statistics variant bit 1 zeroes `errorRes` and bit 2 zeroes `drawableRes`. These masked forms carry the same names as the full-argument methods, so callers that expect the `$default` helper probably fail to find them.

I'll rename both statics to `showProfileError$default` and `showStatisticsError$default` and leave their bodies untouched. I'm not adding forwarding wrappers under the old names, because that would keep two meanings on one name. Every call site that passes a mask still needs a look so it uses the new names. Separately, `ProfileClickListener` now passes `logoutDialog.N` instead of `logoutDialog.TAG` as the dialog tag. A test should check that mask 12 blanks `error` and `subError` while keeping the ids, and that masks 1 and 2 zero the statistics resource ids.